The article reader's page shows only the article list. A reader cannot write a comment under an article or share it from the page, and tapping a picture in an article does nothing. Once the next article has been appended below, the page also loses track of which article the reader is actually looking at. What is wanted: a comment field with send and share controls under the list. Both should act on the article currently at the top of the screen. Signed-out users should be sent to sign-in. Tapping a picture should open that article's gallery.

Today NewsDetailView is a FrameLayout holding just the RecyclerView. `currentArticle` is set to the bound article and then overwritten with each article `loadNextArticle` appends. So it really means "the last article loaded", not "the article on screen". That was harmless while nothing acted on it. Now I want send and share to act on the article the reader is looking at, and I also want `loadNextArticle` to keep chaining from the last article. One field cannot serve both meanings, so I split it. A private `articles` list holds the bound article followed by everything appended. `refreshArticles` clears it and seeds it with the bound one. `loadNextArticle` reads `articles.lastOrNull()` and appends to the list instead of touching `currentArticle`.

`currentArticle` then follows scrolling. In the existing `onScrolled` I take `findFirstVisibleItemPosition()` and read that row's `newsId` from the adapter data. I match it against `articles` by id and switch only when the match is a different object from the current one. When the switch happens I post `ArticleScrollToChangeArticle` so the screen can react. Some edge cases are covered without extra code: `getOrNull` absorbs a -1 position, and the `as?` cast skips rows that aren't `NewsArticleVModel`. The identity check stops the event from firing on every scroll pixel. The end-of-list check for loading the next article stays as it is.

For the bar I build a horizontal LinearLayout with an EditText that takes the remaining width, plus send and share Buttons. I stack it under the RecyclerView in a vertical column, with the list on weight 1 so it yields space to the bar. I prefer this to floating the bar over the list inside the FrameLayout, because the bar would then cover the last rows and the end-of-list trigger. Share doesn't need its own logic. `NewsDetailClickListener` with kind other than 0 already opens the share sheet, and it prefers `findPageView(position)?.currentArticle` over the list entry. Once `currentArticle` tracks scrolling, wiring it up in `bind` gives the right article. The activity has to expose `shareViewModelLazy`, `newsList` and `findPageView` for that listener. In the same listener I drop the unclear tracking call and set the share view model's `loadingState.value` directly. Kind 0 now calls `showPage`.

Sending reads the access token from app preferences; if there isn't one, it goes through `openLoginForDetail`. Otherwise it trims the text and toasts "留言不能為空" when the text is empty. It posts with `api.postComment` against `currentArticle`'s id and toasts "發送成功" or the server's `info`. On success it clears the field and reloads comments. For that reload I change `loadComments` to take the article id string rather than a NewsDetail. The comment row is already matched by `newsId`, and all callers have an id at hand. A failed request returns silently, consistent with how comment loading behaves.

`onContentClick` receives a `newsId`. I look that id up in `articles` and hand the content and article to `ContentClickListener`. The result is that a picture in an appended article opens that article's gallery, not the bound one's. If the id isn't found, nothing happens.

Tests in the reader's test class should pin down several behaviours. The next article's title should appear below the first. Tapping a tag should open the tag list filtered to that tag. Tapping the image should start `ImageGalleryActivity`. Tapping the share button should add `NewsDetailShareFragment`. Sending while signed out should lead to `LoginActivity`. Sending while signed in should make the new comment appear in the list. Probably also worth covering: scrolling the second article to the top should make share and send target it.